Several reader classes recover from a CachedCharStorageException by reopening the book with startOpenBook and no callback. Each one casts null to BookOpenCallback and imports it from the autoscroll package. That ties unrelated code to that package. The recovery should behave the same without this dependency.

In ChapterJumpAction, a CachedCharStorageException is caught. If ReaderController.instance, cast to ReaderPresenter, is non-null, the code calls readerPresenter.startOpenBook((BookOpenCallback) null). The only job of the cast is to choose an overload. The import of app.reader.autoscroll.BookOpenCallback exists only to make that cast compile. The same pattern appears in PageBuilderThread, CatalogItemClickListener and ChapterListAdapter. This probably means the other startOpenBook overload that made a bare null ambiguous is going away, or the callback type is moving out of autoscroll.

I want to pass a plain null and drop the import in every caller together, rather than keep the casts. A stale cast would stop compiling once the type moves. The null check on readerPresenter and the catch-only recovery path stay as they are. Before relying on a bare null, I still need to check that ReaderPresenter ends up with exactly one single-argument startOpenBook, or the call is ambiguous. A test should pin down that a CachedCharStorageException during a chapter jump still triggers startOpenBook with no callback, and does nothing when no presenter exists.